At startup, the application bootstrap looks up the datasources runtime configuration mapping twice in a row: once for the datasource support and once for the Agroal recorder. The lookup should happen once and the same instance should be shared by both, so the startup wiring does less work and the two consumers cannot see different config objects.

Right now ApplicationImpl calls config.getConfigMapping(DataSourcesRuntimeConfig.class) when building the argument for DataSourceRecorder.createDataSourceSupport. A line later it calls it again to wrap in a RuntimeValue for the AgroalRecorder constructor. Whether getConfigMapping returns a cached instance or builds a new one probably depends on the config implementation, and I'd rather not rely on that here. I'll read it into a local, dataSourcesConfig, just before the datasource support is created, and pass that same local to both places. The build-time config and DataSourcesJdbcRuntimeConfig each have a single use, so their inline lookups stay as they are.

Behaviour otherwise stays the same: same values, same order of proxy key registration, and the DataSourcesRuntimeConfig lookup still happens before createDataSourceSupport runs. Nothing else in the file needs to change. A test could check that the DataSourceSupport and the AgroalRecorder see the same DataSourcesRuntimeConfig instance, and that startup still registers "proxykey69" and "proxykey81" as before.